The startup tab setting shows the wrong choice when the saved startup tab is not among the tabs currently listed, for example after a tab is removed or hidden. The spinner silently falls back to showing "Main menu", even though a different tab is still stored. Users are misled about what will open on launch. The settings screen should always display the startup tab that is actually saved, and opening it must never change that setting on its own.

At present `populateStartupTabSpinner` builds its labels as "Main menu" followed by the labels from `startupTabItems()`. It then looks up the stored id in `buildStartupTabIdListForSettings()`. When `getStartupTabId()` returns an id that is not in that list, `indexOf` gives -1 and `coerceAtLeast(0)` turns it into the first entry. The stored value is kept, but the screen claims the main menu is selected. Any later pick also starts from a false picture.

I could reset the preference to "main_menu" when the id is missing, but then just viewing settings would rewrite a user's choice. Instead, `buildStartupTabIdListForSettings` will append the stored id to the end of the list when it is absent. The spinner labels will then be derived from that same id list rather than built separately, so positions and labels cannot drift apart. Each label comes from a map of id to label, with "Main menu" for "main_menu" and the raw id as the fallback for an id that has no current tab. Since the stored id is always in the list, `indexOf` cannot return -1 and the coercion goes away. If the stored id is already present, the list is exactly as before.

The selection callback probably maps a position back to an id through `buildStartupTabIdListForSettings`. That still needs a look to confirm it uses the same list, so that choosing the appended entry keeps the stored id. Tests should cover three cases. A stored id that is present leaves the list unchanged. A missing stored id appears last. The spinner's selected index equals that id's position and no save happens.